The IR remote screen tests barely check what happens when an A/C remote is saved. The one check today is that the gateway's endpoint table has a single row, which says nothing about what the home screen's A/C tile will later read. The linkage mode, where the event editor opens the A/C remote to pick an action for a learned A/C, has no test at all. I want tests that show saving keeps the last sent frame on the endpoint, and that in linkage mode an edit sends nothing and the edited frame comes back to the editor.

The current test opens the A/C remote and steps the temperature up. It waits until the label shows the new value and confirms that the frame at the gateway changed. It then reads `gateway.table("eps")` and asserts there is exactly one row. That last check is weak. It would pass even if the endpoint kept a stale frame or none at all. The home screen's A/C tile probably draws from the endpoint's `DeviceRef`, so the test should check that record rather than count table rows.

For the normal remote, I click `R.id.menu_save` through the shadow activity and expect `RESULT_OK`. I then look the endpoint up with `remote.smartService.findDeviceRef(EPID)` and compare its `getCmd()` with `frameAtGateway()`. The stored command and the wire frame are probably formatted differently, the gateway frame space-separated and the stored one not. So I pass the saved value through `CommandUtils.insertSpaces` before comparing, instead of parsing both sides. The row-count check and its `List` import go away.

Linkage mode needs its own test, because its contract is the opposite of the normal remote's. I build the intent the way the event editor builds it. It carries the epid and a `DeviceRef` record made from the `AirConditionerController` singleton, with group id "1A" and the frame hex from `HexUtil.bytesToHex`. It also sets the air type to `SimpleAirConditioner.linkageType.getCode()` and adds area, type and title extras. Pressing `btnSubView` should lower the displayed temperature by one, and I wait up to 3000 ms for that. `frameAtGateway()` must stay null, because picking an action for an event must not fire the A/C. That is why I add the `assertNull` import.

Saving in linkage mode should return `RESULT_OK` with a result intent. Its `value` extra should be the spaced hex of the controller's current frame, and its `title` extra should be the `cmd_maku_show` string. The controller is a process-wide singleton, so the expected frame is read after the edit. That way it reflects the decremented temperature rather than the frame the record was built from. The singleton also means state can leak between tests. Setting the group id explicitly at the start keeps this test from depending on whatever ran before it.

No other code changes are planned. The tests pin the behaviour the screen should already have, so if one fails, the production save or linkage path needs a look. Together they pin three things. A normal save persists exactly the frame that went to the gateway. A linkage edit sends nothing. A linkage save hands back the edited frame and a fixed title to the caller.